When checking for updates from the "more" screen, the loading bar stays on screen behind the update prompt. Dismissing the prompt with "取消" leaves the spinner behind, which blocks the screen. The loading bar should be gone whenever the update dialog appears.

In UiMore, the update check's response handler builds an AlertDialog for status "1" (optional update, cancelable with "取消") and for status "2" (forced update, setCancelable(false)), then calls dialog.show(). Neither path dismisses the loading bar that was shown for the request, so it sits underneath the prompt and stays after the user cancels. The "9" branch only toasts, and whether it or the error paths already hide the bar still needs a look. I'll call hideLoadBar() right before dialog.show() in both dialog branches. Doing it there, not once at the top of the handler, keeps the change local to the branches that open a dialog.

The test in MainJobsTest already taps the negative button and checks that the update dialog is closed. I'll extend it to walk ShadowDialog.getShownDialogs() and assert that no dialog containing R.id.iv_load is still showing. This pins down that the spinner is gone once the prompt is dismissed.